`OkHttpCallWrapper.isInQueue()` asks the OkHttp dispatcher for its call lists through methods with unclear one-letter names (`i()`, `h()`) that are not the public `Dispatcher` API. It should use OkHttp's documented accessors, so that it builds against okhttp3 and plainly checks both running and waiting calls.

Right now `isInQueue()` gets two lists from `client.dispatcher()`, one through `i()` and one through `h()`. It scans each for this exact `Call` by identity, skips a null list, and reports whether the call was found. The one-letter names hide which list is which and tie the class to an API surface that the real okhttp3 `Dispatcher` does not offer. The comment already says the intent is to look in both of the dispatcher's call lists. So the fix is to call `runningCalls()` and `queuedCalls()`, keeping the order, the identity match and the null checks as they are. I am not rewriting the loop or turning it into a helper, because only the accessors are wrong. The same move to public names is happening across the module, for example `Dns` and the `HttpUrl`, `Request` and `Response` getters, so this class should follow.

A test should pin down three cases. A call that is enqueued but not yet running gives true. A running call gives true. A different `Call` instance for the same request gives false.